The bean that carries chat-hide messages is named R13, and that name says nothing about what it holds. Anyone reading hideDM in the live details fragment has to open the class to learn what it is. Give it a name that says it carries a chat hide request, with no change in behaviour.

Right now hideDM in TouriseLiveDetailsFragment5 takes an R13 and reads bean.content.chatId. A chatId of 0 applies the hide flag to every record in records_. Any other value applies it only to the record whose getId matches, and then the list is refiltered into new_records. The class holds a single content field of type ContentBean and implements Serializable. Its name is opaque, and the Javadoc on hideDM has to repeat "R13", which doesn't help. I'm renaming it to ChatHideMessage so the type describes itself. I'm not adding a wrapper or an alias, because the old name would then stay in circulation.

The field names content and chatId stay the same. Only the type name changes, so anything that builds this bean by field-based deserialization should still work. Whether it is created by reflection on its class name needs a check. The import, the method signature and the Javadoc here all change. Every other reference to R13 across the project, probably in the code that receives and dispatches the message, has to move too. Serializable keeps working, but any persisted serialized form under the old class name would no longer deserialize, so that needs a look. A test should confirm that hideDM still flags all records when chatId is 0 and only the matching one otherwise.